When I tap a template in the label list, open the next screen, and come back, the item's icon goes back to unselected, but its model still thinks it is selected. The list and its data then disagree. Also, the toast shown after a template is fetched from the server never shows the server's message. Both should reflect the real state.

Right now `onResume` resets only the static `tempImage` to `button_no_select`. The `TempTranModel` behind that row keeps its select flag, and the comment says so on purpose. As a result, any code that reads the flag, or any redraw of the row, can show it selected again even though the icon was cleared. I'll keep a static reference to the tapped model next to `tempImage`, set it in the click handler where `tempImage` is set, and call `setSelect(false)` on it in `onResume` behind a null check. I'm not looping over the whole `tempStrList`, because only the last tapped item is ever marked, and this matches how the image is already tracked.

The second issue is in the server callback. It builds an empty `JSONObject` and then calls `getString("msg")` on it. That call always throws, so the toast never appears. The object should be parsed from `content` inside the try block, so a malformed body also lands in the `JSONException` catch. A test should check that the flag is false after resume, and that a body containing `msg` produces that toast.